The request-report manager is hard to read because several locals have throwaway names. One is `list1` with its counter `size1` for the stored RN reports, another is `l` for the measured request duration, and a third is `bean1` for the copy written to the database. I want these renamed to names that say what they hold, so the upload loop, the elapsed-time calculation and the RN insert read clearly. Behaviour, report contents, the reporting limit and the database writes must not change.

The background job loads every stored RNSaveBean and walks the list from the last index down to zero. It sends a report while its running count is at or below MAX_RECORD and deletes the row once the count passes that limit. That loop uses `list1` and `size1`, names that say nothing about RN reports or about the index counting down. In the request interceptor, `l` holds end_time minus start_time and is clamped to zero when not positive. In addRNReport, `bean1` is the fresh row copied from the caller's bean before the insert. It sits next to the parameter `bean`, which makes it easy to mix the two up.

I'll rename only these locals: `rnList` and `rnSize` for the loop, `elapsed` for the duration, and `row` for the inserted copy. I considered reshaping the loop, for example iterating in reverse with a for loop or pulling the clamp into a helper. I'm not doing that, because any structural change brings a risk of an off-by-one at the MAX_RECORD boundary or in the `> 0` check, and the goal is readability only. Every comparison, the count increment and the delete/send split stay exactly as they are.

Similar cleanup is happening elsewhere, for instance `devideJson` and `rul` in the HTTP init code. Since all the renamed variables are method-local, no callers need updating. A test is mostly a compile check. It would also be worth confirming that with more than MAX_RECORD stored rows, only MAX_RECORD are sent, counting from the end of the list, and the rest are deleted. A zero or negative duration should still give elapsed_time 0.